The settings screens react to option changes by switching on bare integers such as 16, 32, 50 and 52. The meaning of each id is defined only as a private constant in the settings helper, so the activities repeat the raw numbers. A renumbered option would then quietly stop triggering unit rebuilds, stride recomputation or step-counter changes. The screens should refer to these options by the helper's own names, so that the id is defined in one place.

The option ids for units, stride-from-height, walking and running stride, and the step counting, notification and counter-client options are all private static final ints in SettingsHelper. Because they are private, StepCountingSettingsActivity, SettingsActivity and GeneralSettingsActivity switch on literals instead. StepCountingSettingsActivity even calls setOptionValue(52, 0) by number, and one of its comments calls an option "option 32". Nothing checks that these literals match the helper's constants. The heart-rate helper and its activity have the same pattern with 22, 23 and 67.

The simplest fix is to make exactly the ids that callers need public, and leave the rest private. The activities live in other classes, probably in other packages, so they need public access. For InstantHeartRateSettingsHelper, package-private is probably enough if its activity sits in the same package; that needs a check. The values stay compile-time constants, so they still work as case labels and the ids stay the same. I could move the ids into a separate class or an enum, but that would change every switch and every setOptionValue call for no gain. All the case labels and the selectDefaultOption call then switch to the named constants. A test should confirm that each switch branch still fires for its id. In particular, switching units between imperial and metric rebuilds rows, and changing the client to 1 selects Google Fit.